The getDsAndDbList response handling in the tab activity is confusing to read. The array read from "dsDocList" is stored as j_db and the one from "dbDocList" as j_ds, so each name points to the other list. There is also an empty if block that checks whether both arrays are empty and does nothing. The variable names should match the JSON keys they come from, and the dead check should go. Behaviour should not change. The same naming should apply in the main document activity.

Right now the handler reads jo.getJSONArray("dsDocList") into j_db and jo.getJSONArray("dbDocList") into j_ds. The comment above it says dsDocList rows carry lzid and dbDocList rows carry ybid with the literal "null" as lzid. Anyone checking the two loops against that comment has to mentally swap the names, and that invites someone to "fix" the loops the wrong way. The empty if on both lengths being zero is dead code. I'll rename the arrays to dsList and dbList after their keys and delete the empty block.

The footer check still compares the combined length against StaticParam.PER_NUMS. The first loop still walks dsDocList and the second walks dbDocList, so the parsed items and their order stay the same. The only thing to watch is that every use inside both loops is renamed consistently. If j_db were renamed to dbList by mistake in the first loop, the wrong array would be read silently, so I'll go through both loops carefully. DocumentMainActivty has the same swapped names in its getDsAndDbList branch, and I'll rename those the same way to keep the two parsers in line. A test would feed a response with a known number of rows in each list and check the resulting item order, the lzid/ybid handling per source, and footer removal when the total is below PER_NUMS. It should give the same results as before.